The push-message test for app links only checks that tapping a notification produces a VIEW intent carrying the right URL and the "from" extra. It never checks that the link actually reaches the screen it names. A broken manifest route or a broken link handler in the main screen would still pass. I want the test to follow a push through to the end for the app's own timekeeper:// links. A web link should open the in-app web page with its URL. The contact link should show the contact dialog with the support phone number. This matters because these are the links users tap from notifications.

Today `urlPayloadOpensTheAppLink` opens MfrMessageActivity with a go_url payload. It asserts that the next started intent has ACTION_VIEW, the exact timekeeper://appweb data string and the "push" extra, and that the activity is finishing. It stops at the intent. Nothing shows that the intent resolves to MainActivity, or that MainActivity does anything sensible with the link. The class runs on a plain android.app.Application because the push path needs nothing from RememberApplication. The screens do need it, so that is probably why the test never went further.

I'll replace it with `appLinksOpenTheirScreens` and override the application to RememberApplication for that one method. The other tests keep the plain Application. I'll also add the project's Backend rule at class level, probably so the real screens have a backend to talk to. I also set "privacy_auth" in preferences first. Otherwise MainActivity would likely stop at the privacy consent step before it handles the link.

A small local helper sends each link through `open`. It asserts that the push activity finishes and that the "push" extra survives. It also checks that the package manager resolves the next intent to MAIN. That assertion pins the manifest routing, which is the real contract, rather than checking the action and data string directly. The helper then builds and sets up MainActivity with that same intent. It does not make up an intent by hand, so the test exercises what the push actually sent.

I'll cover two cases. The appweb link should produce a WebFragment whose "init_url" argument is the inner https URL, decoded from the query. The contactservice link should produce a TipsDialog. That dialog may appear after a delay, so I'll use TestSupport.waitFor on ShadowDialog.getLatestDialog. I'll check that its view texts contain the localized lang_contact_phone string, which shows the right dialog opened with its content. I'm leaning on TestSupport.fragment, waitFor and texts, and I need to confirm they behave as I expect. No other files should need changes.